The vehicle-listing screens fetch the vehicle being edited through an accessor called getChartSeries(), and its photo list through getChartData(). These names read as if they belong to a charting library and say nothing about adverts or photos. Anyone working on the new/used step, the plate-and-notes step, the payment step or the item list has to remember that "chart series" really means the advert. I'd like the listener/presenter API used by these fragments to name the advert and its photos plainly. Behaviour must stay exactly the same.

In this fragment every read and write of the advert goes through listener.getChartSeries(), which returns a Vehicle. restoreState reads the type id. Any value other than "1", null included, selects used. It also copies manufacture year, model year and mileage into the edit fields when they are not empty. saveFields writes those values back, forcing mileage to "0" for new vehicles and stripping the thousands formatting otherwise. The continue path branches on the seller note being "1" or "4". fillFields pulls the same Vehicle into a local. None of this logic is wrong. The problem is only the name: "chart series" suggests plotting, not the advert being edited. Its partner getChartData, which PlateNotesFragment uses for the photo list whose vehicle id gets set after a save, is just as misleading.

I want a straight rename on the VehicleScreen interface and on the presenter the other fragments use: getChartSeries becomes getAdvert and getChartData becomes getAdvertPhotos. I'm deliberately not changing the return types, reshaping the Vehicle object or tidying the surrounding logic. For example, I could cache the advert in a local in restoreState and saveFields, as fillFields already does. That would be a nice cleanup, but it mixes refactoring with renaming and makes the change harder to check. Keeping every call site token-for-token identical apart from the name means reviewing it is a matter of confirming that nothing else moved.

Edge cases matter only in the sense that they must not shift. In the continue path, getSellerNote().equals("1") still throws if the note is null, exactly as before. fillFields still calls getTypeId().equals("1") directly. The null-tolerant "1".equals form in restoreState stays null-tolerant. The isNotEmpty guards remain as they are. I'm leaving all of these untouched so the rename carries no behavioural surprise.

The rename has to land everywhere at once or the build breaks. That means the VehicleScreen interface and whatever activity or presenter implements it. It also means PlateNotesFragment (populateFields, the save callback, the photo binder and the local-draft deletion by sort order), PaymentMethodFragment's restoreSelection and savePayment, and ItemListFragment's seller-note and door-id lookups. Other fragments in the same flow probably call these accessors too, so I'll search the project for any remaining getChartSeries or getChartData references rather than trust the ones I already know about. Comments that mention "the presenter's series" are now stale in wording, and I should probably reword them to say advert.

Because this is a pure rename, the compiler is the main check. A test should still pin down the round trip through the new accessor. Restoring a type id of "1" selects new, and any other value or null selects used. Saving a new vehicle writes mileage "0". Saving a used vehicle with "45.000" writes "45000". The payment and plate steps should read back what they wrote through getAdvert. That confirms the renamed methods return the same shared advert instance and not a copy.